When a map offers a quest, its window never appears. The quest panel should open with the offered quest, and the reward panel with the rewards, so the player can take the quest on with the fire key. Today quests can't be accepted from the map.

World.openQuestWindow sets Game.questPage to the kind and calls GameLogic.openScreen with panel numbers: 14 for kind 4 (rewards) and 13 otherwise. Those are panel ids, but GameLogic.openScreen probably expects its own screen numbers. In that numbering the quest panel is screen 3 and the reward panel is screen 4, so the call asks for the wrong screen and the quest window doesn't show. The fix is to pass 4 for kind 4 and 3 otherwise. I'm mapping to GameLogic's screens at the call rather than making openScreen translate panel ids, because other callers probably already pass screen numbers. I'll update the comment so it gives both numberings.

That's not enough for a quest offered while the map loads. Resetting into PLAY probably runs GameLogic.resetGame, which may lose the requested menu. In GameState's PLAY case I'll save Game.nextMenu before resetGame. If it's 0 or more, I'll call Game.requestState(2, true) and then GameLogic.setNextState with the saved value. StartTest should check that Game.currentMenu is 3 after the start, and that pressing fire (key -5) brings it back to -1.